During an OTA update the activity re-scans and reconnects to the BLE device, but nothing responds to the scan or connect outcome. The update thread can block indefinitely instead of continuing after a reconnect, or giving up after a failed one.

Right now, after `initScanRule` with a 30000L scan timeout, the code calls `scanAndConnect` with an anonymous `BleScanAndConnectCallback`. Every override in it is empty: `onScanStarted`, `onScanning`, `onScanFinished`, `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. The thread then enters `synchronized(obj3)` and calls `wait()`. No branch of that callback records a result or wakes the waiter, so the OTA flow depends on something else notifying `obj3`.

I'm passing an `OtaBleScanAndConnectCallback` instead of inlining logic into this deeply nested block. The named callback still needs a check that it notifies `obj3` inside a synchronized block on every terminal path. That means a null `onScanFinished` result, `onConnectFail`, and an unexpected disconnect, not only `onConnectSuccess`. Because the wait has no guard condition, a notify that fires before `wait()` would be lost. I probably need a flag checked before waiting. Tests should cover a scan timeout and a connect failure releasing the waiting thread, and a successful reconnect letting the update continue.